In the account screen's update section, the running-download cancel button reads 取消, not 取消下载. The up-to-date state shows no current-version card with the version and no 重新检查 button. The section should show these, and tests should catch regressions.

Right now UpdateSingletons builds its slot contents from LoginSingletons.buttonLabel with fixed strings. The current-version card is only a "当前版本" label, cancelLabel is a plain "取消", and checkUpdateLabel is "检查更新". The update section therefore never shows the version number or the intended labels. Several dialog button holders (DialogButtonLambdas, ToggleButtonLambdas, EditorButtonLambdas) also borrow UpdateSingletons.cancelLabel just for a 取消 text. That means I can't change the update button's label without also changing their dismiss buttons.

So I'll point those dialog holders at the tree's own 取消 label, UpdateComposables.lambdaEmpty. Then I'll rewire UpdateSingletons to the tree's singletons: the icon-plus-version card from ComposableSingletons4, and the 取消下载 and 重新检查 labels from UpdateComposables. That is better than adding more hand-built buttonLabel calls, because it keeps one source per label.

The tests should check that 取消下载 appears while the download is running. When the app is up to date, they should check for "v2.5.52" on the card and for 重新检查. On a failure, the version assertion should print the screen dump.